The named arguments of the shared expand-and-fade animation helper are clumsy. The parameters carry a redundant "anim" prefix, and "animDelay" hides that the delay is applied between successive views. Call sites should read clearly and describe what each value means. GlowingRippleView's ripple should animate exactly as it does now.

GlowingRippleView resets its circles, then starts its ripple through expandWithFadeOut, subscribes to it, and keeps the result in animationDisposable. It passes the duration, the step delay, the X and Y scale, a decelerate interpolator and the three circle views as a vararg. The helper's parameters are named animDuration, animDelay, animScaleX and animScaleY. The prefix adds nothing inside a function that is already about animation, and animDelay does not say that it is the stagger between views. That mismatch already shows here, since the constant passed to it is ANIMATION_STEP_DELAY.

I am renaming the helper's parameters to duration, animationStepDelay, scaleX and scaleY, and updating this call site to match. The values, the interpolator and the views stay the same, so behaviour does not change. Because this call site uses named arguments, every other caller of expandWithFadeOut that names these parameters has to be found and updated, or it will not compile. A test is probably not needed beyond checking that the ripple still builds and runs.